Some colour arguments are passed as bare integers that readers have to decode. One example is the UCrop toolbar widget colour in the group/broadcast list activity, which is set to -1 and explained only by a comment. These should read as named colours, so the code is self-explanatory and less error-prone to edit. Behaviour must not change.

In GroupOrBroadcastListActivity, the UCrop.Options block sets the toolbar and status bar colours from ThemeUtils.getColorPrimary. It then calls setToolbarWidgetColor(-1), with a comment explaining that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The comment exists only because the literal is opaque. Color.WHITE from android.graphics has exactly that int value, so switching to it changes nothing at runtime. It also lets me drop the comment, and it requires adding the Color import.

I am not adding a colour resource or a themed lookup here, because that would be a behaviour or design change rather than a readability cleanup. The same kind of fix applies elsewhere. NewAccountActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, and EmojiPickerBottomSheet's getColor(17170445) becomes android.R.color.transparent. There is no real logic to test. A quick check is that the crop screen's toolbar icons still render white.